Two problems with XMPP presence handling. A null presence currently crashes the status mapping, when it should simply count as offline. In group chat, a member leaving is sometimes taken for the current user leaving whenever the leaver's nickname happens to appear somewhere inside our JID. Only the current user's own departure should fire the "left room" notice.

The status mapping calls presence.getMode() straight away, so a null presence throws before any status can be assigned. A null presence plausibly just means no presence is known, so I want it treated as plain offline, status 1, the same value the offline branch already uses. I'll put that check first in the chain so nothing else runs on a null. The rest of the mode and type ordering, and the ID_NOT_AVAILABLE stealth distinction, stay as they are.

In the room-unavailable handler, when the actor is empty, delMemberName comes from the resource part of getFrom(), and meJid.contains(delMemberName) decides whether it was our own voluntary leave. Because that is a substring match, a short nickname like "a" or "user1" can match our JID and call receiveLeavedRoom when we never left. I'll replace it with an exact comparison against both StringUtils.parseName(meJid) and StringUtils.parseBareAddress(meJid), since the nickname might be either the node or the bare JID. I'm not adding case folding. Tests should check that a null presence maps to 1, that a nickname which is only a substring of our JID does not trigger a leave, and that a nickname equal to our node or to our bare JID does.